The player's play list page does not build against the current play engine and EventBus APIs. It should still open scrolled to the track the player is on, show the full play list without duplicates, and announce a reorder after drag-and-drop so other screens can resync.

The activity calls three things that do not match the APIs it depends on. It asks the Playlist for getCurrentIndex to set the list's selection. It reads the audios through getAudios when it refreshes the adapter. After a drop, it posts PlaylistSortEvent through EventBus.a().d, and I can't tell what those short names are meant to be. Elsewhere in the project the Playlist is read through getAudioList, and EventBus is reached through getDefault() with register and unregister. So I'm moving this page to getCurrentPosition, getAudioList and EventBus.getDefault().post.

The behaviour around those calls stays the same. The null-or-empty guard still returns early, and the clear-then-add refresh still avoids appending duplicates. I still need to check that getCurrentPosition returns the same zero-based index the adapter uses, and that subscribers to PlaylistSortEvent still receive it on the default bus. A test should confirm that the page opens on the current track and that a drag posts exactly one sort event.